GroupedUnicastProcessor and related operator classes refer to types by unclear short names such as n8.a_2 and FlowableGroupBy$GroupBySubscriber. These should point to the real RxJava types, so the classes compile against the library and make sense to anyone reading or extending them.

Right now GroupedUnicastProcessor extends n8.a_2<K, T>. Nothing tells a reader what that is. The create factory takes a FlowableGroupBy$GroupBySubscriber, imported by its dollar-form binary name. A dollar name is not how Java source refers to a nested class, so this probably won't resolve. From the class's role, a keyed group that holds a GroupDispatcher, the supertype should be io.reactivex.flowables.GroupedFlowable<K, T>. The parent should be the nested type FlowableGroupBy.GroupBySubscriber, reached through a plain import of FlowableGroupBy.

I'm changing only the types these declarations name and leaving the bodies alone. create still builds a GroupDispatcher from bufferSize, parent, key and delayError and wraps it with the key. The same kind of cleanup applies in BackpressureBufferFlowable, where i8.d_2 becomes io.reactivex.Flowable and o8.a_2 becomes io.reactivex.functions.Action, and probably in other files that use these short names. I still need to check whether GroupedFlowable's constructor takes the key the way the current super call expects. A compile of the package plus a groupBy test that checks the key of each group is enough to confirm this.